Building a default YtPlayListModel currently means passing a long chain of placeholder arguments: nulls, zeros, a bitmask and a trailing null. This is noisy and error-prone wherever event defaults are built. Default models should be created plainly, so the intent is clear and easier to maintain.

Right now EventPellaVelPresenter's synthetic constructor checks bit 1 of $mask. When that bit is set, it substitutes a fresh YtPlayListModel by calling the full-argument constructor with null, 0L, 0L, null, null, 0L, null, null, the mask 255 and a null marker. That hand-written mask has to match the model's field layout exactly. If the model gains a field, every call site like this one silently breaks or needs editing. The same pattern repeats across the other event classes, SongFragment and the playlist loader. I am switching all of them together to the no-argument constructor for YtPlayListModel, PlayListModel, GroupNameModel and AdvertModel.

The mask semantics stay the same: bits 2, 4 and 8 still pick a new model, a new ArrayList or a new list. Each default is still a distinct new object. I still need to confirm that YtPlayListModel exposes a no-arg constructor, probably via all-defaulted Kotlin properties, and that it produces the same field values as the old masked call. A test should construct the presenter with mask bit 2 set and assert the model equals a default instance, and that two such defaults are not the same object.